Users can see what an amount of BRT costs in CNY, but the app has no way to actually buy BRT. It also cannot pay for the order from a wallet balance or list past BRT purchases. The 购买BRT screen needs these three calls to the wallet backend so a purchase can be completed and then reviewed afterwards.

Right now the Retrofit wallet service for the BRT flow only has takeBRTToCNYPrice, a GET that quotes a price from moneyType and money. To buy, the app has to create an order for a cash amount, pay that order from the balance of a chosen coin after the pay password, and page through the buy history. I'm adding three endpoints under user/wallet. create_brt_order is a form-encoded POST taking money as a string and returning a RechargeOrder, which carries the order number. pay_order_use_balance is a POST with a @HeaderMap and a RequestBody, because WalletTask builds an encrypted header map and a form body from orderNumber, coinId and the triple-encrypted tradePwd; a plain @Field signature would not carry those headers. brt_buy_history is a GET paged by page and pageSize that returns a list of BRTBuyHistory.

All three return LiveData<MicroResult<…>>, like the existing methods, so WalletTask can wrap them in NetworkMicroOnlyResource. The payment returns MicroResult<Void> because it has no payload. I also need imports for BRTBuyHistory and RechargeOrder. A test should check the paths, the form encoding of money, and the page and pageSize query names. It should also confirm the header map reaches the payment request.